The precomputed-plan handler fills its ServiceResult with a `body` field, but the result sent across interop is expected to carry the payload under `value`. Callers on the other side of the bridge should get the plan response and errors in the agreed shape.

Right now GetPrecomputedPlanHandler calls trackingApiClient.getPrecomputedPlan and folds the outcome into a ServiceResult<GetPrecomputedPlanResponseDto>. On success it sets the payload through the body parameter. On failure it sets body to null and puts in an error: either the ReadingPlansApiV4Exception's error, or a ServiceErrorDto built from the localized message. The result then goes through interop.moshi's adapter. Since the JSON key probably comes from the property name, consumers reading `value` get nothing. I'm renaming the constructor argument to value at both call sites, and ServiceResult itself is probably being reshaped in the same effort. I'd rather rename the field than add a Moshi @Json alias, because that keeps one name across Kotlin and the wire format.

The error path keeps its logic unchanged and only passes value = null. Every other handler that builds ServiceResult with body needs the same update, or it won't compile. A test should serialize both the success and the failure results and check that the payload appears under `value`, that it is null on failure, and that the error field still holds the right error.